Searching for a flight by its number gives unreliable results. Each flight should have one identifier: its IATA flight number, or its ICAO callsign only when it has no IATA number. A query should match when it equals that identifier in full, ignoring case and surrounding spaces. Partial numbers and an airline's ICAO form should not match, so results stay predictable.

The flight side of `SearchViewModel` filters `allFlights` against the query, but the rule for which code counts as a flight's identifier, and how strictly it must match, is not pinned down. As a result a short prefix like "BA1", or the ICAO callsign "BAW123" of a flight that also has the IATA number "BA123", probably still returns it. I want a single identifier per flight: `flight_iata` when present, otherwise `flight_icao`. That covers callsign-only traffic such as "RCH451". The query is trimmed and compared case-insensitively against the whole identifier. I use whole matching rather than the looser substring matching used for place names, because a partial flight number almost always refers to a different flight. The fold to lower case should follow the locale-independent form that the text normaliser's tests describe, so a Turkish device locale does not break matching.

The test builds two `FlightInfo` objects through Gson with only the fields it needs. It then drives `onQueryChanged` with " rch451 ", "Ba123", "BAW123" and "BA1". It reads the `Success` state straight away, so the flight filter has to update the state without waiting on the place search. The count assertion carries the query as its message so that a failure names the case.